The Room DAO implementations for the cached analytics responses, and their sibling DAOs, currently declare insert and getAll as returning an unclear type, ch.d_2, and build it with an equally unclear class, lh.c_2. Callers and readers cannot tell what kind of stream they get. These methods should expose the standard RxJava 2 lazy, zero-or-one-result type that repository code already expects, so the DAOs read and compose like ordinary RxJava code.

Today each DAO method wraps its work in a Callable and hands it to new lh.c_2, returning ch.d_2. The comment in insert says the work runs only on subscription, and getAll returns one mapped row or nothing. That behaviour matches RxJava's Maybe built from a callable, so I change the return types to io.reactivex.Maybe and construct io.reactivex.internal.operators.maybe.MaybeFromCallable. This keeps the laziness and the empty-result semantics exactly. Using Maybe.fromCallable would also work, but constructing MaybeFromCallable directly keeps the current code shape: one constructor call taking the Callable. It does skip RxJavaPlugins assembly hooks. The callable bodies, the queries and the RoomSQLiteQuery handling stay as they are.

Because these classes implement interfaces such as AnalyticsRepository and RecommendationDao, those interfaces probably declare ch.d_2 too and need the same change. Every subscriber of insert and getAll also needs a look. The same conversion applies to the recommendation, speaker, leaderboard, session filter, qna vote and action poll DAOs. Some of them still use other unclear names, y0.u_2 and a1.c_2, for the query and the cursor helper, and I leave those for now. One edge case matters: when getAll's callable returns null for an empty table, MaybeFromCallable completes without a value. A test should pin three things: nothing touches the database until subscription, insert emits the row id, and getAll completes empty on an empty table.